The adapters' `convert` methods and constructors use parameter names like `s` and `dxingList` that say nothing about what they hold, which makes the adapter code harder to read. Rename them to descriptive names, with no change in behaviour.

In `SfxSizeAdapter.convert`, the `Integer` parameter is called `s`. That reads like a string, but it is the volume size. The method shows "不分卷" when the value is 0 and the number as text otherwise. It then uses `getItemPosition(s)` against `selectedPosition` to pick the highlight colour and whether `iv_sfx` is visible. Renaming `s` to `size` makes that intent obvious, and every use inside the method moves with it.

This is purely a rename, so the logic stays as it is, including the existing comment that duplicate sizes all resolve to the first matching index. Fixing that is a separate concern. The same clean-up applies to the other adapters: `s` becomes `path` in `ZipFileListAdapter.convert`, and `dxingList` becomes `dataList` in the `NearestExpandlAdapter` constructor. In that constructor, the assignment must stay `this.dataList = dataList` so the field is not shadowed into a self-assignment. Tests need nothing new; the code should compile and the rendering should be unchanged.